The cached-data loaders for quick-buy info and account info, loadCachedPayInfo and loadCachedAccount, do not build as written. Their Realm flowable is treated as a stream of plain Realm objects, not the specific model. They should produce correctly typed Flowable<QuickBuyList> and Flowable<AccountInfo3> streams again.

Both methods take the first async result of a Realm query, cast it to the model class, call asFlowable() and then filter with a Predicate of the model type. asFlowable() is probably a generic method on the Realm object whose element type comes only from inference. Here it is called in receiver position, so nothing fixes the type variable. It falls back to its bound, and the result is a flowable of the base Realm object type. A Predicate<QuickBuyList> or Predicate<AccountInfo3> then does not fit filter, and the return type does not match.

The simplest fix is an explicit type witness, <QuickBuyList>asFlowable() and <AccountInfo3>asFlowable(). That keeps the chain intact. Splitting it into a typed local variable would work too, but it is wordier. The existing cast does not help, because the cast is on the receiver, not on the method's type argument. The same pattern appears in the other API classes (home config, system settings, search results, chat requests, blog lists), and they need the same witness. The check that matters is that these modules compile and that each loader returns a flowable of its own model type that the isLoaded filter can consume.